The crop view's fields scaledWidth and scaledHeight hold the plain measured size of the view, not a zoomed or scaled size, and onMeasure names its measure-spec arguments as if they were pixel sizes. Anyone reading the drag-bounds or rotation code is likely to think zoom is applied twice or not at all. The matching touch-zoom view has the same problem: its lower scale limit is called maxScale. These names should describe what the values really are. The cropping, dragging, zoom and rotation behaviour must stay exactly as it is now.

Right now onMeasure calls super.onMeasure and then copies getMeasuredWidth and getMeasuredHeight into scaledWidth and scaledHeight. The comment there already says this is the unzoomed content size. onDraw uses these values to shift the canvas after rotating by 90 * rotation, by the height in case 1, by both sizes in case 2 and by the width in case 3. The drag handler uses them to clamp offsetX and offsetY from below at imageWidth - scaledWidth * zoom and imageHeight - scaledHeight * zoom. So the value only becomes scaled at the point where it is multiplied by zoom. Calling it "scaled" is what causes the confusion. The onMeasure parameters named width and height are really measure specs, so I'll give them the standard widthMeasureSpec and heightMeasureSpec names.

I'll rename the fields to contentWidth and contentHeight. That matches the existing comment and reads correctly next to "* zoom". I could rewrite the comment instead, but the name would still mislead wherever it is used, so renaming is the better fix. The fields are public, so I have to look for any outside code that reads them. The touch view has its own scaledWidth and scaledHeight used in its crop logging. Those are probably separate fields and I'll leave them alone, but I need to confirm that. In that file, maxScale is set from computeMinScale and acts as a floor in onScale, so it becomes minScale. mScaleFactor becomes scaleFactor. cropX1 and cropY1 become cropX and cropY, and cropX2 and cropY2 become cropWidth and cropHeight, because they are sizes divided by currentScale, not second corners. I'll leave the log labels "X1"/"X2" as they are so the output doesn't change.

This is purely a rename, so no condition or ordering should move. The clamp order is important. The upper bound maxOffset is applied first and the lower bound last, so the lower bound wins when the two cross. The sign of each rotation translate and the inclusive <= test against the minimum scale in onScale also have to stay the same.

A test should check the documented clamp example: imageWidth 500, a content width of 400 and zoom 2 must give a lower bound of -300. It should also cover a case where the bounds cross and the lower bound wins, and the canvas translations for rotations 1 to 3 after measuring. Those results should be the same before and after the rename.